In setCouponRedemed, the redeemed coupon that carries the remembered seat's label sits in a local named redeemCoupon1. That name barely differs from the redeemCoupon parameter, so it is easy to pass the untagged coupon by mistake. Give it a name that says what it holds, with behaviour unchanged.

Right now setCouponRedemed builds a copy of the incoming coupon with withSeatNo(concessionSeatReference.seatLabel()). It adds that copy to redeemCouponConcession, which the comment says verifyConcessionPass relies on to reject reuse for another seat. It then passes the copy's discountAmount() to updatePassDetails on the PassengerInfoContainer whose seat label matches the remembered seat. The copy is called redeemCoupon1, one character away from the parameter redeemCoupon. A later edit could easily use the parameter instead, which has no seat label attached.

I'm renaming the local to taggedCoupon and updating both places that use it, the add and the discountAmount() call. Nothing else changes: the loop, the seat-label comparison and the arguments to updatePassDetails stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing coupon-redemption checks should still pass as they do now.